In the movement explorer screen, the two dialogs that ask for calculation parameters crash or misbehave when a field is left empty or holds non-numeric text. One asks for the interval period and interval count. The other asks for the last-movement period and a since timestamp. Tapping confirm with bad input should not throw. The user should get a short "Invalid number" message, the stored settings should stay as they were, and no calculation should run.

Each of the two confirm handlers in MovementExplorerActivity parses its EditText contents with Integer.valueOf or Long.valueOf and assigns straight into the fields. The existing comment already admits that an empty field ends the callback with a NumberFormatException. There is a second problem too. In the first dialog, mIntervalPeriod is assigned before mIntervals is parsed. If only the second field is bad, the period is left half-updated. The second dialog assigns mIntervalPeriod before parsing sinceTimestamp, so the same thing can happen there.

My approach is to parse every field into locals inside a try block and catch NumberFormatException. On failure I show a Toast with "Invalid number" and return before doCalcualte or the timestamp-based calculation runs. I only write the member fields once every parse has succeeded, so a failure leaves mIntervalPeriod and mIntervals untouched. Checking the strings for emptiness up front would not be enough, because non-numeric or out-of-range text throws just the same. Catching the exception handles all of those cases at once. I am not adding silent defaults, because they would hide the user's mistake. The dialog probably still dismisses on any button press, so the toast is the only feedback the user gets. Tests should cover an empty or non-numeric value in each field of both dialogs. For each, check that no exception escapes, the fields keep their previous values, and no calculation is triggered. Valid input should still behave as before.